The local names in the Platanus trim job's script builder no longer describe what they hold. One holding the "-i1" option string is spelled "incomming" and called a file list. The two holding the base names of each pair's inputs are called output lists. The one holding the OUTPUT_FILES assignments for a pair is called a concatenated file. Anyone reading or changing how the per-pair bash is built gets misled. I want each name to say what it holds, and the generated script must stay exactly as it is.

The method builds a bash body for each input pair, indexed by $_i, from a few string pieces. The first sets _inputFiles to a " -i1 " option followed by the first file of the pair. Then comes the extension assignment. Next, _inputFile1Name and _inputFile2Name are set from basename of the first and second files. Last, OUTPUT_FILES entries "0,$_i" and "1,$_i" are pointed at JOB_OUTPUT_FOLDER joined with those base names. All of these go into bodyBuilder in that order, before the program call.

The trouble is only in the Java names. incommingFileList is misspelled and is not a list; it is the input option assignment. outputFileList1 and outputFileList2 hold input base names, and the comment above them already says basename drops the directory part. concatenateFile concatenates nothing; it records the output entries. I rename them to inputFileOptions, inputFile1Name, inputFile2Name and outputEntries. These follow the bash variables they assign (_inputFiles, _inputFile1Name, _inputFile2Name) and the comment's own words about output entries. A reader can then match each Java local to the shell text it emits.

I keep this a pure rename. The string contents stay the same, including the double spaces and the "\n" and ";\n" endings. The append order into bodyBuilder also stays the same, because _inputFile1Name and _inputFile2Name must be set before the OUTPUT_FILES lines reference them. The variables are method-local, so nothing outside the method depends on these names. Each use must still be updated at its append call. The same kind of cleanup probably fits the sibling jobs that carry leftover or misleading names, such as tophatProcess in the Trimmomatic job and secondTaskId in the catalog helpers. Casts through Object in those jobs look like the same kind of noise and can go in the same pass.

Since only names change, the useful check is that the script generated for a job with one or more pairs is character-for-character the same as before. A test should build the command for a two-pair input and compare it against the current output. It should cover the basename lines and the two OUTPUT_FILES assignments for each $_i.